The request creators that read a binder from a parcel still name the local holding it `iBinder`, which echoes the type name and says nothing useful. The other locals in these creators use plain names. I want the binder local in `SessionRequestCreator` and its sibling creators renamed to match, with parcel reading unchanged.

In `SessionRequestCreator.createFromParcel` the method validates the object header, then loops until the data position reaches `end`. Field 1 is read as a `Session`, field 2 as an `IBinder`, and field 1000 as the version code. It then calls `ensureAtEnd` and builds a `zzay` from the three values. The binder local is called `iBinder`. That is a Hungarian-style echo of its type, while neighbours like `session` and `versionCode` are plain. The fix is a pure rename to `binder` in three places: the declaration, the case 2 assignment, and the constructor argument.

I am renaming rather than giving each binder a role-specific name. The role of each binder is unclear from the creators, and `binder` matches the existing `secondBinder` in the two-binder creator. I apply the same rename across the sibling creators so they stay consistent. No behaviour changes. Existing parcel round-trip tests, if any exist, should still pass. A test that writes fields 1, 2 and 1000 and checks the `zzay` it gets back would confirm the field order and argument order stay the same.